The campus expansion, enterprise commission, graduate school, international program and research chain systems have state and screens, but the monthly settlement ignores them. Zones under construction never advance. Accepted commissions never pay when they come due. Graduate and international tuition never reaches the school's cash. Reputation from finished zones, commissions, international students and research never lands either. The settlement should move all of these forward each month and fold their money and reputation into the school. The expansion and commission state should also persist with the other monthly state, so progress survives reloads.

Today the month-start settlement in GameEngine works out net as tuition plus alumni donation, minus salaries, rent, maintenance, development cost and operating. Operating comes from class tier costs and the policy special budget. Inside mutateSchool it adds net to cash and only alumniResult.reputationGain to reputation. Nothing calls advanceMonth on campusExpansionManager or partnerCommissionManager. The graduate, international and research managers under policyManager are never stepped either. So the new district and commission view models can start construction or accept a commission, but no month ever completes a zone or pays one out.

The plan is to call each manager's advanceMonth next to policyManager.advanceMonth, before the mutateSchool block. That way the results are computed once and then applied under the same isMonthlySettlementDue guard as everything else. Expansion takes year and school.currentMonth. Commissions take school.reputation. Before the graduate school advances, its quota is refreshed with ensureQuota from the year, the level and the founded colleges. The graduate result's researchPoints feed researchChainManager, and I sum the reputation gains from that. Net gains commission payout, graduate tuition and international tuition, and loses expansion maintenance. Reputation adds the gains from expansion, commissions, international students and research. I keep totalRevenue as tuition plus donation for now.

One worry is that the managers advance even when the guard later returns false, which would mean a double step. That is the same existing behaviour as policyManager, and it probably needs a look. EXPANSION and COMMISSION also have to join MONTHLY_STATE_FIELDS so their JSON is saved with the settlement. The tests should pin three things: a cafeteria keeps construction cost deducted and finishes only after several monthly ticks, it can then be repaired and upgraded for cash, and an accepted commission pays into cash once it falls due.